MallCourseActivity refers to its resources by raw integer IDs instead of by name. That covers the layout, the view IDs in findViewById and in the onClick switch, the drawables, strings, dimension, popup animation style and transition animations. The numbers only mean anything against one particular generated resource table. They break silently when resources are added or reordered, and no one can read them. All of these should refer to their resources by name, with no change in behaviour, to match the cleanup being done in the other mall and story activities.

Right now MallCourseActivity mixes two styles. Some lookups use names: R.id.root_view, R.id.title_main_course, R.id.download_load, R.id.switch_button. Many others use bare integers such as 2131427338, 2130903042 and 2131296269. The bare numbers appear in updateCourseHeader, in the empty-state text, in both popup builders, in finish(), in the onClick switch and in onCreate. They do work today, because they equal the values aapt generated for this build. But any new resource or rename can shift them, and then the wrong view, string or drawable gets picked up with no compile error. A click case can quietly stop matching, or a popup can inflate the wrong layout.

The fix is to swap each literal for its R constant. I work out the name from context. The layout set in onCreate is activity_mall_course. The two inflated popups are dialog_mall_code and popup_mall_confirm. The code dialog's buttons are btn_code_confirm, btn_code_close and btn_code_default, and the confirm popup's are btn_confirm_close and btn_confirm_default. The animation style is PopupAnimation. The course icon drawables are mall_course_choose and mall_course_clear, the empty-state strings are the guest, login and user variants, and the book spacing is a dimen. Each name must be the entry whose generated value equals the old literal. I check that against the resource XML and not just the surrounding code, because a near-miss name would still compile and only show up at runtime.

There is a quicker route: leave the numbers and add comments. That keeps the fragility, so I reject it. Pulling the literals into local constants is no better, since R already exists for exactly this.

Some edge cases need care. The finish and start transitions must stay paired the right way around. The old 2130968585/2130968586 become R.anim.leftin/R.anim.rightout, and 2130968583/2130968584 become R.anim.rightin/R.anim.leftout. MallLearnedStoryListActivity already uses rightin/leftout by name, which fits that mapping. The onClick switch works on R.id constants because this is an application module, where R fields are final. If the project ever became a library module, the switch would need converting to if/else. IDs that are registered twice must map to the same names in both places: option_confirm_icon/text, option_code_icon/text, btn_update_mall and title_course_icon appear both in onCreate's listener setup and in the switch. If one of them maps wrongly, a click reaches no case.

The same cleanup is happening elsewhere. StoryListenAbilityActivity, MallGroupStoryActivity and MallLearnedStoryListActivity get the same treatment. CheckErrorsActivity swaps its literal result codes for StoryReciteActivity.check_error_* constants, and its SDK 16 check for Build.VERSION_CODES.JELLY_BEAN. Keeping the naming consistent across those files matters, especially for shared ones like the anim resources. It also still needs checking that every name I use is declared in the res folders.

A test should prove that behaviour is unchanged. The activity has to inflate activity_mall_course without a crash. Tapping the confirm and code options should open the right popups with their close and default buttons wired to dismiss. The empty state should show the guest text and login link for the default user, and the other text for a logged-in user. The course icon should swap between choose and clear as selectedCourseId moves across zero. A build succeeding while the literals remain would show nothing, so the real signal is a build and a manual pass with no leftover numeric resource literals.